The view-builder helpers take their setup blocks as plain single-argument lambdas, so every layout block has to write `it.` in front of each property, which makes the layout code noisy and unlike a normal Kotlin DSL. Setup blocks should run with the view or params as their receiver. The chainable margin helper on `MarginLayoutParams` also cannot be reached today; it should be usable and callable as `margins`.

Right now `addViewWithId` and `addViewTo` take `defaultSetup` as `(View) -> Unit`. The text-view, relative-layout and linear-layout builders, and the `add`/`wrapLparams`/`matchLparams` helpers in `WrittenLayoutBase`, do the same. So callers write `{ it.id = ...; it.text = ... }`. Switching the types to receiver form (`View.() -> Unit`, `TextView.() -> Unit`, `LinearLayout.LayoutParams.() -> Unit` and so on) lets blocks read as `text = ...` directly. The bodies barely change because a receiver lambda can still be invoked with the object as its first argument, so `defaultSetup?.invoke(view)` keeps working. It does break every call site that uses `it`, and those all need rewriting across the builders and probably the layouts that use them. The ordering notes stay true: in this file `defaultSetup` still runs before lparams are applied.

The generic `T.setMargins` extension has the same name and parameters as the member `MarginLayoutParams.setMargins`. Members win, so callers always get the member, which returns Unit, and the chaining extension is dead. I'm renaming it to `margins`. The body's unqualified `setMargins` call still resolves to the member, so there is no recursion. A test should check three things. A setup block sees the view as `this`. `margins` returns the same params instance with all four margins set. A null setup still builds the view.